Every screen reports its analytics screen name as a string literal typed inline in its own fragment or dialog, such as "Share". A typo or rename can go unnoticed and split the reports. The names should live in one shared place, keeping the reported values unchanged.

Right now ShareFragment.onStart checks that tracker is not null, sets the screen name to the literal "Share", and sends a ScreenViewBuilder hit. Many other fragments follow the same pattern with their own inline literals: "Useful links", "Containers", "About", "Privacy Policy", "Rate", and others. Nothing ties these strings together, so keeping them consistent across screens depends on people noticing.

I'm adding an Analytics class in the core analytics package that holds the names as constants. Each call site will import it and pass a constant, for example Analytics.SHARE here. I'll keep the constants as plain strings and leave the tracking calls as they are. A helper that also sends the hit would be tidier, but it would touch behaviour in many places. The null check and the send per onStart stay unchanged. Each constant must hold exactly the old literal, casing and spacing included, so existing reports don't split. A small test should check each constant against its previous value.